The health tab has several gaps. The ECG, blood lipid and uric acid cards always show "--", even when the ring has stored readings for the day. Every metric card is shown whatever the ring supports, so users see metrics their device cannot measure. The only way to pick a day is the strip of the last seven days, so older days can't be reached. There is also just one single-column card layout. The tab should show real values for these three metrics, show only the metrics that apply, and let users pick any past day from a month calendar. Users should also be able to switch between a list layout and a two-column grid and have that choice remembered.

Right now HealthScreen builds a HealthDataBundle from per-day record flows for heart rate, oxygen, pressure, sugar, temperature and the rest. healthMetricDisplays then turns it into a fixed list of cards. The ECG, BLOOD_LIPID and URIC_ACID entries are hard-coded to "--" with an empty sub, because the bundle has no fields for them. Every display is rendered one per row through HealthCard, with only the capability pill adjusted. The date comes only from QuickDateStrip.

To fix the placeholders, I give the bundle ecgs, bloodLipids and uricAcids lists, each defaulting to empty so partial bundles stay valid. In the screen I load them with the same dayRecords helper and cache keys as the other metrics. Lipids and uric acid go through repo.observeBloodLipids and repo.observeUricAcids. ECG has no repository method I can lean on, so I read ecgRecordDao().observeRange from AppDatabase directly. That is a shortcut worth revisiting. The displays use the latest record: ECG by startedAt, showing heartRate in bpm; lipids show totalCholesterolMmol to two decimals in mmol/L; uric acid shows uricAcidUmol as an integer in μmol/L.

For which cards appear, I don't want to rebuild filtering logic here. HealthMetricVisibilityPolicy.visibleFunctions takes capabilities, connection state and the session email. I pass null capabilities while the map is still empty, so "not loaded" reads as unknown rather than "supports nothing". Then I map the visible functions back to displays by type.capability. This means the policy's order decides the card order, and any function without a display is dropped by mapNotNull. The capability pill is computed as before.

The layout toggle is a small text action next to the title. It holds a HealthMetricLayoutMode loaded from healthSettingsPreferences and writes it back on every tap. In grid mode, metrics are chunked by two into Rows with weight(1f). An odd last row gets a weighted Spacer so the single card stays half-width. HealthCard takes a modifier and a grid flag. The grid variant is a Column with a smaller icon and the pill underneath. I pull the pill into a separate Pill composable and the three texts into a local Texts function so both variants share them. Only the "measure" pill stays clickable.

The calendar opens from a month label above the quick strip and is shown in a Dialog. Its month is zero-based because the existing DayPickAction, MonthBackAction, MonthForwardAction and CalendarDismissAction helpers take it that way, so I reuse them rather than writing new handlers. Weeks start on Monday, with blank cells before the first day and padding spacers after the last. Days whose DateKey value is greater than today are disabled. The selected day gets accentSoft. I pass quickStart to the pick action, probably so the strip shifts to include a day picked outside it. That needs checking against DayPickAction.

Tests should fix a few things. First, seeded ECG, lipid and uric acid records show real values (72 bpm and 350 μmol/L for the seeded rows; 4.4 as the lipid value is an assumption, since the column's name isn't visible), so they no longer show "--". Second, a ring reporting fewer functions hides the cards the policy excludes. Third, the grid toggle puts two cards in a row and survives reopening the tab. Fourth, in the calendar, future days can't be tapped and picking a past day changes the selected date. The health test helper needs a configurable functions list and an ECG row in the seeded data.